Settings has no entry for the team the account works in (A.md 8): the user cannot see their current team from Settings, and there is nowhere to go to change it. Settings should offer a "switch team" row that shows the current team's name. Tapping it should open a dialog that names the team and explains that teams are assigned by the team's administrator on the server, not in the app. This matters so field users know which crew they are in and who to ask to change it.

The Settings tests today cover three things: a switch written to the user settings file and read back at the next start, logout, and the About screen with its terms-of-service dialog. There is no team item. The account already carries a team through AccountManager.getInstance().myTeam, which has a guid and a name, but Settings does not show it. The team is set by an administrator on the server, so a real in-app switcher would have nothing to call. The honest option is a row that shows the name and a dialog that says where changes are made.

I am putting the dialog in the auth package as TeamManageDialogFragment and registering it as the "/auth/teamManage" route next to reLogin. Settings probably opens it through that route rather than referring to the auth class directly, but I still need to check how the settings screen reaches other dialogs. The dialog builds its message from auth_team_current with the team name, or auth_team_none when the name is empty, followed by the administrator explanation. The Settings layout also needs the new btn_switch_team row, and SettingDialogFragment has to fill in its text from myTeam.name and open the dialog when it is clicked.

The test sets myTeam to guid "t1" and name "North field crew", shows SettingDialogFragment, and checks that the btn_switch_team TextSaoItem displays exactly that name. It then clicks the row, idles the looper, and asserts that exactly one TeamManageDialogFragment is attached. Finally it checks that the dialog's android.R.id.message text starts with "Your team: North field crew". That last check ties the auth_team_current string to the name and keeps the current team ahead of the administrator note.